In the SimulatedTimeTest cases for pausing and resuming, the local SimulatedTime instance is called `time1`. Each test only ever creates one instance, so the numeric suffix wrongly hints that a second one exists. It is also easy to mix up with the `utcTime1`…`utcTime4` readings. The variable should get a plain, unnumbered name so the tests read clearly, with test behaviour left exactly the same.

Both testUtcTimePause and testUtcTimeResume build a single SimulatedTime called `time1`. They pause it, read getUtcTime before and after a Thread.sleep(5), and assert the two readings are equal. The resume test then calls resume and asserts a later reading is strictly greater. There is no `time2` anywhere in these methods, so the "1" carries no meaning. It just sits next to `utcTime1` through `utcTime4`, where the numbers do matter because they order the readings. I'll rename the instance to `time` in both methods and leave the `utcTimeN` names alone, since those numbers are meaningful.

This is a pure rename inside two method bodies. The variables are method-local, so nothing outside these tests depends on them. The rest of the test class probably needs a quick look in case other methods use the same `time1` pattern, but I'm not committing to changing them. No production code changes. The assertions, the sleep durations and the pause/resume sequence stay exactly as they are. The tests should still pin down that time is frozen while paused and advances after resume. Success is simply that they compile and pass as before.